The paginated days-match use case, like its sibling use cases, still wraps its collector in the old `flow.CollectableFlow` class. Every use case should build its cold flow with the same shared wrapper the project now uses, so there is one flow implementation to maintain.

Right now `run` casts `feedsRepository` to `ProfileRepository`. It builds a `DaysScheduleRangeCollector` from that repository, `indexOfLoadModeDaysParams` and a null continuation, then returns `new CollectableFlow(collector)` without suspending. The wrapper is the only thing that needs to change. The collector and its arguments stay exactly as they are, and the caller still gets a `Flow`.

The target is the class `l` in package `qe`. Its name is unclear, but it is meant to take the collector directly. Before switching I still need to confirm two things: that it implements `Flow`, and that it accepts these collector types. I am not adding a local adapter around the old class. All the sibling use cases move to the same wrapper, including `FetchDaysMatchDataUseCase`, `FetchSearchListUseCase` inside `flowOn`, and `FetchSeriesDataUseCase` inside `filterDuplicateTournaments`. Mixing two wrappers would defeat the point. The doc comment in `FetchDaysMatchDataUseCase` names the wrapper, so it needs updating too. A test should check that collecting the returned flow gives the same emissions as before, and that the params reach the collector as passed.